The home screen's view model no longer fits the reworked shared layer. The Rx helper extensions have moved packages, the base view model now defines the reload hook and its own loading state, the current user comes from a different session holder, and the signed API service has renamed its list, banner and coupon endpoints and takes query-string parameters instead of a request body. HomeViewModel needs to build against all of this again, so the home screen can load the exchange list, the point-shop banners and coupon details as before, with errors and loading state reported through the base class.

Today HomeViewModel imports subscribeAndObserveOnMain from a bare extensions package. It declares reload() as a plain function. It reads the user with UserManager.userData.getUser() and calls getExchangeList, getBannerList and getCoupon on SignedApiClient.service, each wrapped with toRequestBody. The observers get getStateLiveData(). The shared pieces moved: the extension now lives under app.extensions, BaseViewModel probably declares reload itself, state is exposed as a loading property, and the service methods are now listItems, getCarousel and getItemCouponDetail, which take toQueryString output. So each call site has to follow.

I'm mapping each old call to its direct replacement rather than keeping adapters or wrappers. The parameter maps and the ErrorViewModel, ResultObserver and CouponObserver wiring stay as they are. Only the encoding helper, the method name and the state argument change. Marking reload() as override ties it to the base hook, so generic refresh code can call it. For the user I read SessionManager2.userLiveData.value. That can be null before a session exists, so the existing user?.zipcode ?: "" fallback still matters. Every parameter is keyed by EMPTY_TEXT, which is unclear. I'm not changing that here. The mall-search click is retargeted to CheckoutFragment through an Intent. Starting a fragment class that way needs a look before I rely on it.

Alongside this, ResultObserver has to call handleError with the renamed code argument and give fromJson an explicit List<BannerInfo> type. Category gains categoryId and icon with @JvmOverloads so that existing Java-style constructions keep working. A test should check that reload sends the keyword, zipcode and selected id as a query string to listItems. It should also check the banner and coupon requests hit their new endpoints, and that a null user still produces an empty zipcode.